When the same MenuPopup is shown a second time, its menu rows appear twice, and its computed height keeps growing with each showing. Showing a popup again should give exactly the same rows and height as the first time, so that reusing a popup instance is safe.

In MenuPopup, populateItems inflates a view for each entry in items, measures it, adds its measured height to the field totalHeight and appends it to itemContainer. Nothing clears either the container or the sum beforehand. The existing comment already admits that totalHeight accumulates across calls, so a second show duplicates every row and inflates the height used for the popup. The simplest fix is to reset both at the top of populateItems: call removeAllViews on itemContainer and set totalHeight to zero. I could instead guard so it populates only once. But rebuilding each time lets changes to items since the last show take effect.

The reset has to come before the non-empty check. That way an emptied list also ends with no rows and zero height. Once the reset is in, the stale comment about the sum growing goes. A test should show the same popup twice and check that the container's child count equals the item count and that totalHeight matches the first showing.